The goods detail page tests only check that the page opens and that a missing product closes it with a toast. Two main things a user does on that page have no coverage. The first is buying: opening the version sheet, confirming, reaching the order-creation sheet with the default address, and submitting. The second is sharing the product. We want tests that show each step working. A purchase must be refused with "商品不存在或已下架" when the product goes off shelf in the meantime, and must go through once it is back on sale. A share must be recorded for the current user. Without this, regressions in ordering or sharing go unnoticed.

The detail test class today holds two cases. One opens "/PAGE/product/detail" with a KEY_ID and checks that the page loads. The other passes an unknown id, "gd-gone", and expects the activity to finish and a toast containing "数据不存在或已下架". Nothing exercises the buy button or the share button, though both drive backend calls and chained dialogs. The goal is to add tests for these flows without changing production code here. Whether the stub backend or the helpers need extending elsewhere still needs a look.

For the purchase case I seed a product with state 12 and stock 2, since 12 is the on-sale state the first test presumably relies on. I log in a user with money set to 0 and add a default address, so the order-creation sheet has something to show. I assert that the page shows the product name and the purchase note "拍下后请在30分钟内付款", which proves the detail body rendered and not just the title. Tapping product_detail_buy should open a dialog fragment tagged "Order_Sku". I reuse Game.dialog to find it by tag rather than write a new lookup. Inside the sheet I pin the initial quantity "1" and the minus label "-". Then I tap the "默认" version and confirm with product_sku_sure, which should open "Order_Create" showing the address name "张二".

The interesting edge is a product taken off the shelf while the create sheet is open. I could reopen the page with state 13, but mutating the stored JsonObject in place is closer to the real race. I flip state to 13 and submit, and expect the toast "商品不存在或已下架". Note that this wording differs from the detail page's load-failure text, so I assert the exact string. Then I flip state back to 12 and submit again from the same sheet. This checks that one failed submit does not leave the sheet stuck. It should now open "Order_Pay".

On the backend side I look up the order by pId "gd2" and check that goPay is 1. Since the user's money is 0, the order should be waiting for payment. I also check that the first SKU's availableStock dropped to 1 from the stock of 2. That proves exactly one unit was reserved despite two submits, so the refused attempt must not reserve stock. This relies on the stub server building a skuList from the product's stock, which I should confirm.

The share case is simpler. I seed a product with state 12, log in "gd-u3", wait for the name, and tap product_detail_share. A "Share" dialog should appear. The stored shareRecords entry for targetId "gd3" should carry userId "gd-u3", which ties the record to the current user and not to the product owner "10001".

For imports I need TextView, R, Game, assertEquals, assertNotNull and BackendServer. Using ShadowToast with a wait loop, instead of an immediate read, avoids flakiness from asynchronous network callbacks. A null-safe comparison covers the case where no toast has been shown yet.